Many composable bodies, including the animated title content, read a static providers key from ComposeProvidersHolder into a local variable that is never used. This is dead code, and it ties these files to ComposeProvidersHolder for no reason. Remove the unused read, and the import that exists only for it, without changing how any screen renders.

In AnimatedTitleContent's invoke, after the null check on the AnimatedVisibility scope, the code assigns ComposeProvidersHolder.providersKey to a local named key. Nothing reads that local afterwards. The TextStyle construction and the theme color lookup in its replaceable group do not touch it. The same pattern turns up in many other lambdas and composables. Some read the key through providersKey and some through key, and the import paths vary. So the fix is the same in every case: drop the unused local and its import.

I could keep the field read for a possible side effect, such as class initialization of the holder. That seems unlikely to matter, but whether the holder's static initializer does anything meaningful still needs a look. Once no user of the holder is left, the now-unused import has to go too, or it will probably trip lint. I need to check that no other line in each file still refers to ComposeProvidersHolder. Behavior should not change: the same text style, the same groups, the same output. I don't see a targeted test for this. At most, it's worth confirming that the build compiles and the existing UI tests still pass.